The authentication view models no longer line up with the shared view-model base class. It now probably expects view action filter, reducer and service state as overridable properties rather than getter functions, so this FCSQ view model fails to build. It should compile again and behave exactly as before.

Right now this view model keeps a private `viewActionFilter` field. That transformer publishes the action stream and merges the single shared branch back, so every action passes through unchanged. A `getViewActionFilter()` override simply returns that field. `getReducer()` wraps `reduceState` in a `BiFunction`, and `getServiceState()` returns `service.state()`. The base class probably now declares `viewActionFilter`, `reducer` and `serviceState` as abstract properties, so these function overrides no longer match anything.

I'll turn the existing private field into the `override val`. It stays initialised once, just as the field was, and the separate getter can go. For `reducer` and `serviceState` I'll use custom `get()` bodies rather than stored values. That way each access still builds a fresh `BiFunction` and calls `service.state()` anew, which matches the old functions' behaviour. The sibling view models need the same treatment; a few of them also declare `defaultViewState` or need small tweaks to compile. A test should confirm that actions pass through the filter unchanged and that service results still reach `reduceState` to produce the expected states.